In the yearly-plan click handler, onClick first copies the premiumActivity field into a local alias named activity and then works through that alias. The same pattern recurs across the click listeners. Drop the redundant alias so each handler reads the field directly, leaving behaviour unchanged and the handlers easier to read.

Right now onClick in PremiumYearClickListener copies premiumActivity into a local called activity. It null-checks that alias as "this$0", then reads binding from it three times, each read guarded by a throwUninitializedPropertyAccessException("view") check. It deselects monthCard and yearFrrCard, selects yearCard, and sets selectedSku to "sku_one_year_fr". The alias holds nothing the field doesn't already hold, so it is only noise.

I'll replace every use of the alias with premiumActivity and delete the local. The null check, the repeated binding re-reads, the card selection and the "_fr" SKU string all stay exactly as they are. Caching binding once would be tidier, but that changes more than a rename should, so I'll leave it. The sibling listeners (month, purchase, manage, close, success dialog, server list, main) get the same treatment. Where a Context import becomes unused it goes too.